The command manager lacks clear accessors for the device information the mirror reports at login, and there is no plainly named way to hook a listener to firmware upgrade progress. Connecting also goes through an odd `connect2()` path instead of the client's normal connect. Callers need readable entry points for device info and upgrade progress, and connection should use the standard route.

Today `CommandManager` keeps the mirror's login details inside `getState()`, but callers have no named accessor that says "device info". Progress reporting can only be attached through `setProgressListener`, which does not say it is about firmware upgrades. I will add `getDeviceInfo()` and `getDeviceState()`, both returning `getState()` typed as `DeviceInfo`, and `setUpgradeListener`, which forwards to `setProgressListener`. Delegating this way keeps one field and one code path instead of duplicating state. I still need to confirm that the state object actually is a `DeviceInfo`.

In the connect path, `tcpClient.connect2()` becomes `tcpClient.connect()`. I need to check that `connect()` honours the target info and heartbeat buffer that `setTargetInfo` just set, and that the client still moves to `Connecting` afterwards. The session class also renames several of its callback classes, so those references must compile. A test should show that the upgrade listener receives progress events and that connect reaches the TCP client exactly once.